On the standalone police notice detail screen, which opens from a notification or from the notice list, the "提供线索" button does nothing. The same button inside the in-app notice fragment opens the clue form locked to that notice's case type. Users who read a notice on the standalone screen have no way to send a clue about it. Tapping the button there should open the same clue form, prefilled and locked to the notice's case type. After sending, the form's back button should close the form and return the user to the notice page, not leave the screen.

Right now PoliceInfoDetailActivity extends a plain Activity, and its @OnClick handler `button` for view_policeinfo_detail_button has an empty body. The fragment version, PoliceInfoDetail, already builds a Clue and sets it as App.currClue. It copies caseTypeId and caseTypeName from the PoliceIntelligenceInfo row that matches serverId. It then passes ISLOCK, ISWEB and CLUE arguments to a ViewClueInfo. I want the activity to do the same. ViewClueInfo is a support Fragment, so a plain Activity can't host it. The activity has to become a FragmentActivity so that getSupportFragmentManager is available.

I'll query with `dao` and Selector, the same way the fragment does. I'll catch DbException and leave the case type empty if the lookup fails. I'll add the fragment over android.R.id.content under the tag "ViewClueInfo" and push "ViewClueInfo" onto App.getInstance().stack. The form's back handling probably relies on that stack to decide what to pop. PoliceInfoDetail should push the same tag and use the tagged startFragment overload, so both paths behave alike. Launching a separate activity for the form is another option, but it would duplicate back-stack logic that the form already has, so I'm not doing that. If findFirst returns null, dereferencing policeNews will throw. That is outside the DbException catch, so it still needs a look, because a notice opened straight from a notification might not be stored yet.

ViewClueInfo currently casts getActivity() to MainActivity when it fetches the current user for a commit. That would crash in this activity, so the cast has to go, and getCurrentUser has to accept a general activity. The tests should cover both entry points. Clicking the button should find a ViewClueInfo by tag with ISLOCK and ISWEB set and the notice's caseTypeName. Submitting a description should show "上传成功" and record the text on the server. The form's back should remove the fragment and leave the webview visible. After that, onBackPressed should still finish the activity.